The CogoListAdapter holder tests create view holders under a bare RecyclerView parent, which is not a realistic list host. The holders should be created and bound inside a parent set up the way a real list is, so the tests reflect how rows behave when shown in the app.

The test helper `bound` builds a Robolectric FragmentActivity, creates a plain RecyclerView as the parent, and then calls `onCreateViewHolder` and `onBindViewHolder` for the given position. That parent has no layout manager. A real list always has one, so any holder code that depends on the parent's layout setup behaves differently in the test. That can make the tests miss, or invent, failures. I'll give the parent a `LinearLayoutManager` built from the same activity. It is the smallest change that makes the parent look like a normal vertical list, and it keeps calling the adapter directly instead of driving a full layout pass.

A related fix elsewhere makes `hideOverlay` in ArticleDetailBottomSheet tolerate missing `ll_tile` and `v_basket` views, because the detail row may not be laid out yet on the first load. This test change is not meant to force that row into existence. The tests should still show that each view type inflates and binds, and that the bound item views show what is expected.